Some small spots in the BMI app's code are noisier than they need to be. The dp-to-pixel helper in the second screen divides by an unexplained literal 160 and has a redundant cast. Elsewhere, label text goes through throwaway locals and formatted BMI strings get an empty string appended. This should read more clearly while keeping what users see exactly the same.

In MainActivity2, dpToPx takes xdpi from the display metrics, casts dp to float, and multiplies it by xdpi divided by 160.0f. The 160 is the Android baseline density, and the framework already names it: DisplayMetrics.DENSITY_DEFAULT. I'll divide by that instead, which needs the DisplayMetrics import. xdpi is a float, so the quotient stays float and the cast on dp adds nothing. Math.round on a float still gives an int. The result matches the old one. I'm not switching to the density field or to TypedValue, because that would change the numbers on devices whose real xdpi differs from their density bucket. This is a readability cleanup, not a fix.

In MainActivity, the "Ft" and "HEIGHT" literals go straight into setText without locals, and the `+ ""` after df.format goes away, since format already returns a String. A quick check that dpToPx returns the same value for a few xdpi values is enough.